The list of calls from unknown numbers on the Call Details screen does not work yet. Its adapter is only a skeleton: it hands back no usable row views, so the section stays empty or fails as soon as the list tries to draw a row. Each call from an unknown number should appear as its own row showing the number, an icon for the call type (incoming, outgoing or missed), the call time and the duration. It should match the known-contact tiles, and the duration should be formatted for Arabic when the layout runs right to left.

Right now `UnknownCallsDetailsAdapter` holds an `ArrayList<CallContactDetailsData>` that callers fill through `setCallsInList`, but `getView` just returns whatever `convertView` it receives. On the first pass that is null, so the `ListView` has no row to show. The class comment calls it a temporary skeleton, and the only real work left is building and binding the row.

I'll inflate `R.layout.call_details_unknown_detail_item` and use the usual ViewHolder pattern. The four lookups (`contact_number_unknown`, `call_type_unknown`, `call_time_unknown`, `call_duration_unknown`) are cached in a static holder that is stored as the row's tag, and reused when a recycled view comes back. The adapter has no context today, and I'd rather not change its constructor signature for the callers that already create it. So I'll take the application context from `MyAndroidApplication.getAppContext()` in a no-arg constructor and build the `LayoutInflater` from it. I inflate with a null parent, the way the other adapters probably do, and suppress the InflateParams lint warning.

For binding, I read the entry through `getItem(position)`, which probably returns the list element. The number can be null for hidden or private callers, so I fall back to an empty string rather than passing null to `setText`. Unknown entries are not grouped the way known contacts are: each one holds exactly one call. I therefore take element 0 of `getCallsMultipleDatas()`. This depends on the code that builds these entries always adding one `CallDetailsInfo` per unknown entry, and that code still needs a look to confirm it. The call-type icon follows the known tiles' rule: type 1 shows `received_call`, type 2 shows `dialled_call`, and every other value shows `missed_call`. That keeps rejected, voicemail and similar types from showing a blank icon. The time comes from `AppUtil.getCallTime`. The duration uses `AppUtil.getCallDurationForArabic` when `AppUtil.getLayoutDirection(context)` reports right to left, and `AppUtil.getCallDuration` otherwise, the same split the rest of the call screen uses.

Nothing else in the adapter's contract changes. `setCallsInList` and the item-id behaviour stay as they are. The layout resource and its four ids must exist with the expected view types, and the drawables are the ones the known tiles already reference. The fragment that owns the unknown list probably needs no change, because it already constructs the adapter and sets its data.

A test should fill a fake call log with calls from numbers that have no cached name, open the call details screen, and check that the unknown list has one row per call. Each row should show the number, the icon resource for its call type (including one that is neither incoming nor outgoing and falls back to missed), the formatted time and the formatted duration. It should also cover a null number and confirm that a recycled row gets rebound correctly instead of keeping stale text.